The Android Kotlin sources for the Douyin and Alipay modules are full of redundant casts. Examples are null cast to its own declared array type, activities cast to Activity, and SDK objects cast to interfaces they already implement. These casts add noise, trigger compiler warnings and hide the real types. They should be cleaned out with no change in behaviour.

Right now TTDouyinShareMediaContent defaults filePaths and stickers to `null as UTSArray<String>?` and `null as UTSArray<UTSObject>?`. The class comment justifies this by saying the casts fix the array element types. That claim doesn't hold: the property's declared type already fixes the element type, so a plain null default is enough. The same pattern appears on markers in TTDouyinShareTitle. I'll drop the casts and cut the comment down to its first sentence so it stays accurate.

This belongs to a wider cleanup of no-op casts, not to adding explicit type annotations elsewhere. The other places are:
- getUniActivity results cast to `Activity?`
- media objects cast to IMediaObject, which also lets that import go
- fail implementations cast to their interfaces
- `resp.errorCode as Number`
- cause cast to UTSError, which also lets that import go

Each one should compile to the same types. Two still need a look: whether getUniActivity's return type and errorCode's type really match their targets, and what type ctx has at runShareJson. A test should check that an empty TTDouyinShareMediaContent still has null filePaths and stickers, and that fail callbacks still receive the same codes and causes.